Publishing to Toutiao has no clean start. Whatever the last publish left behind stays in the saved settings: the source, the test flags, the topic, the images, the task, the body text and the result. A new publish can pick any of these up. The app also has no saved record that a publish is underway once Toutiao is opened. So nothing can pull the user back, or report an outcome when they return, if the process is restarted in between.

Each publish should start from a fully reset state. "Publishing in progress" should survive a restart, and the video-flow pending items should be clearable one by one.

Today `AppPrefs` holds a long list of publish-related keys, each with its own setter. Together they describe one publish: whether it came from an article or a video task, several test and dry-run flags, pending topic and scene ids, an image count and two image paths, the current task id, title and plain body, the last success result, and the "assets ready" and "click LLM" flags. Nothing wipes these as a group. A caller starting a new publish would have to remember to reset every one. Anything it forgot would leak from the previous run into the accessibility-driven flow inside Toutiao.

I'm introducing `ToutiaoPublisher`. It writes the title and body, marks the publish as article-sourced, and launches Toutiao. I want it to begin with a single `resetPublishState()` call rather than a dozen individual setters that drift out of sync whenever a key is added. The reset sets the boolean flags to false and the image count to 0, and removes the id, path, body, title and result keys. It uses `commit()` rather than `apply()`, because the publisher writes fresh values and calls `startActivity` straight afterwards. I want the slate on disk before Toutiao comes up.

The second need is a flag that outlives the process: `isPublishInProgress`, with `setPublishInProgress`. The publisher sets it when launching Toutiao. `onAppResumed` clears it and turns the stored result into a message. `PublishAccessibilityService` reads it on window changes to decide whether to pull the app back through `AutomationSupport.returnToApp`. The publisher also seeds its initial state from this flag, so that value has to come from prefs and not from memory. Android may kill our process while Toutiao is in front. This setter also commits synchronously, for the same ordering reason as the reset.

Some edge cases. The reset deliberately leaves `KEY_PUBLISH_IN_PROGRESS` alone, because the publisher sets it right after in `launchToutiao`. Clearing it inside the reset would only invite a race. `KEY_LAST_PUBLISH_SUCCESS` is removed by the reset, and the publisher also calls `clearLastPublishSuccess` before launching. That is redundant but harmless. The reset does not touch the video-side keys for pending video URI, cover, description and local video. Those belong to the link-parse flow, so I'm giving each its own clear function instead of folding them into an article reset that could drop a video the user just parsed.

For the video path I'm adding `setPendingFromLinkParse`, which writes `KEY_PUBLISH_FROM_VIDEO_TASK`. I'm also adding `setPendingAutoPublish`, which sets assets-ready and click-LLM together. Those two always move as a pair when auto-publishing, and setting only one would probably leave the service waiting.

Other pieces must land with this. The accessibility service needs registering in the manifest, with the service's accessibility config. `ForegroundKeepAliveService` probably needs to handle `ACTION_RETURN_TO_APP`. Some activity has to call `onAppResumed` and `resetIfFinished`. I still need to check that the getters for the reset keys default to false, null or zero, so that "false" and "absent" read the same.

A test should pin down four things. After setting every publish key and calling `resetPublishState`, each getter returns its default, the in-progress flag is unchanged, and the pending video keys are untouched. `isPublishInProgress` is false on fresh prefs, and a value written by one `AppPrefs` instance is seen by a new one. `setPendingAutoPublish(true)` and `setPendingAutoPublish(false)` flip both flags together. Each clear function removes only its own key.